The generated CORBA helper classes, JobInstanceMonitoredExtHelper among them, cast their stream arguments to InputStreamImpl or OutputStreamImpl through a needless intermediate (Object). This clutters every struct begin/end call and hides compile-time type checking. The casts should be direct, with identical read and write behaviour.

Right now JobInstanceMonitoredExtHelper.read casts the InputStream to Object and then to InputStreamImpl before calling begin_struct and end_struct around read_boolean. write does the same with OutputStreamImpl around write_boolean. Going through Object turns off the compiler's check that the cast can succeed at all. A direct cast compiles only if InputStreamImpl and OutputStreamImpl are related to the parameter types, which they probably are as subclasses of the portable streams, and that is worth confirming. At runtime the behaviour stays the same: a stream of the wrong kind still throws ClassCastException.

I am not adding an instanceof guard or a shared helper, because the goal is only the simpler cast. The same pattern appears in JobMonitoredExtHelper, JobExtHelper, JobInstanceExtHelper, JobStreamExt71Helper, ResourceExtHelper and the Mae*FilterHelper classes, and probably in more, so they all change together. A round-trip test of isMonitored through both stream implementations should show the encoding is unchanged.